The child-click throttle listener for list items refers to adapter and listener types through short, unclear names that don't match the click-listener API of the adapter library (com.chad.library) that the rest of the project uses. It should build against that library's real types and method names, and keep its 500 ms throttle exactly as it is.

Right now ThrottledChildClickListener extends com.chad.library.a.a.d.a_2 and overrides a method called e that takes a com.chad.library.a.a.b_2 adapter. It passes a click on to onThrottledClick only when strictly more than 500 ms have gone by since lastClickTime, so a gap of exactly 500 ms is dropped. The sibling ThrottledClickListener, ChatActivity and WatcherPopup are moving to the library's readable names: BaseQuickAdapter, getItem, setOnItemChildClickListener. This class has to follow, or it won't line up with them.

I'll base it on com.chad.library.adapter.base.listener.OnItemChildClickListener and override onSimpleItemChildClick. I won't implement the BaseQuickAdapter.OnItemChildClickListener interface the way the 2000 ms sibling does. WatcherPopup registers this class through recyclerView.addOnItemTouchListener, so it has to stay an item-touch listener.

The parameter type of the abstract onThrottledClick becomes BaseQuickAdapter. Every subclass needs its override updated. WatcherPopup is one of them, and any others still need a check. The throttle arithmetic stays the same. A test should confirm that a second click exactly 500 ms after an accepted one is dropped, and that one 501 ms later reaches onThrottledClick.